Several fields on the actor sprite and the wave collider have names that do not match what they hold. "cooldown" is really an actor's health, "kind" is its behaviour state, "state" is its category, and the collider's "landed", "hitCount" and "hitPending" track gates being reached and opened. Reading the game and its tests is confusing because of this. The fields should carry names that say what they mean, with no change in behaviour. The campaign tests, which reach these fields by name, must keep passing against the renamed fields.

The campaign tests drive the game by poking fields through the Phone helper. They pass field names as strings: "cooldown", "kind" and "state" on actors, and "hitCount" and "landed" on the collider. A 500 in "cooldown" is the player's starting health, and it carries over from one mission to the next. "kind" set to 1 or 5, or checked against 11, is a behaviour state. "state" equal to 4 picks out the boss, so it is really a category. On the collider, "landed" marks that the first gate has come into view, and "hitCount" counts the sections cleared. The names tell a reader almost nothing, and some of them mislead.

The fields themselves are being renamed. Actor "cooldown" becomes "hitPoints", "kind" becomes "state" and the old "state" becomes "category". The collider's "landed" becomes "gateReached", "hitCount" becomes "gatesOpened" and "hitPending" becomes "openGatePending". Alongside these, the sprite's "dead" flag becomes "visible", "animFrame" becomes "facing" and the bullet's "originX" becomes "state". The values stay the same. The canvas still sets the parked boat and bullet sprites' flag to true, now under the new name. I am not inverting any logic here, only renaming.

The Phone helper probably reaches fields by reflection from a string name. If so, the compiler will not catch a stale name in this test file, and it would only fail when it runs. So I have to change every string here by hand. These are the boss kill in win(), the health checks after newGame and after retry, the carried health of 321 and 222, and the death setup that sets "gateReached" and then zeroes "hitPoints" with "state" 5.

The trap is that "state" is both an old name and a new one. Old actor "state" (category) must become "category", while old "kind" must become "state". A blind search and replace in the wrong order would merge the two. So I go through each use by meaning. A check against 4 on a non-player actor means category. Writes of 1 or 5 next to a zeroed health mean state.

Not everything named "hitCount" changes. The global counter still read as Phone.number("hitCount") in the enemy tests is a different field from the collider's. In this file only the collider's one becomes "gatesOpened". The game-level names used here stay as they are: "direction2", "grenadeCount", "cameraX", "mapCursorX", "firstRun2", "bossAlive" and "layoutData". The other test classes and the game sources need the same renames. Any remaining readers of the old names elsewhere in the project still need a look.

The tests should pin down that the behaviour has not moved. A new game starts the player at 500 hitPoints. A won mission carries the set hitPoints into the next map, which is 480 wide. A death with state 5 and zero hitPoints leads to a retry that resets direction2 to 0, sets firstRun2 and restores 500. Continue resumes the saved mission. If these assertions pass unchanged, apart from field names, the rename is sound.